In the multi-fuel furnace, coal ore sitting in a fuel slot is treated as fuel. It burns for nothing, yet the furnace still refuels, and this eats the coal burning in the slot beside it. It also resets slots that are still burning. A slot should only be refuelled once it has burnt out and holds fuel that actually gives burn time.

Right now consumeFuel walks every slot below currentFuelCost and refuels any slot whose stack passes isFuel. It calls setFurnaceBurnTime and then decreaseFuelSlot. A slot that is still burning gets its timer reset and loses an item, and the doc comment admits this. Coal ore probably passes isFuel through its ore-dictionary name, but getBurnValue gives no burn time for it. So the furnace thinks it is fuelled, keeps refuelling, and burns through the coal in the next slot.

The fix is to guard the condition. A slot is refuelled only when isSlotBurning is false, isFuel is true and getBurnValue is positive. I could change isFuel itself, but other callers probably rely on it, so the extra checks stay local to this loop. The other copy of MultiFuelBehaviour needs the same guard. A test should put coal ore in slot 0 and coal in slot 1, tick, and check that the ore stays untouched and the coal drops by exactly one.